In the rename handler of the deleted-files adapter, the variable `folderName` actually holds the full absolute path of the file being renamed, not a folder name. That misleads anyone reading the parent-folder and old-name logic. The name should match what it holds, with behaviour left unchanged.

Right now, when the new name is not already taken, the rename branch stores `file.getAbsolutePath()` in `folderName`. It splits that string on "/" and takes the second-to-last segment plus a slash as `parentFolder`. If that segment contains a dot, it uses an empty string instead. It also takes `new File(folderName).getName()` as the old file name for `updateFile`. So the value is the file's old path, and the name `folderName` reads as if it were the parent folder. That is exactly the thing being computed next to it. I'll call it `oldPath`, since it is captured before `renameTo` and the old file name that the database row is looked up by is taken from it.

This is a pure rename. The split logic, the dot check and the `updateFile` arguments must stay identical. The variable is declared final and captured by the thread's runnable, so every use inside that block has to change with it. The sibling search and edit adapters get the same kind of renames (`path` to `name`, `z` to `count`/`selected`). No behavioural test is needed beyond confirming that a rename still updates the row as before.